In the square image screen's background colour picker, touching a colour on the wheel should do nothing by itself. The colour should only be applied when the user presses "ok", and "cancel" should leave the current background untouched.

The colour picker dialog in SquareImageActivity starts from backColor with a FLOWER wheel and density 12. Its setOnColorSelectedListener currently receives a SquareImageProgressListener. That class, judging by its name, is meant for progress events, so wheel touches probably run logic that has nothing to do with the dialog. Applying the colour already belongs to SquareImageCallback on the "ok" button, and SquareImageDialogClickListener handles "cancel". I would rather give the picker its own listener, SquareImageColorSelectedListener, whose onColorSelected ignores the touched colour. Dropping the call to setOnColorSelectedListener is the other option, but whether the builder allows that needs checking, and an explicit listener makes the intent clear.

The constructor still takes the activity so that the call site keeps the same form, but it does not store it. I swap the import to match. I still need to check whether SquareImageProgressListener still has to implement OnColorSelectedListener, and whether anything else relies on that. A test should confirm that touching colours and then cancelling leaves backColor unchanged, and that pressing "ok" applies the chosen colour.